Several names in the GameView class say something other than what the values hold, which makes the code hard to follow. The node index in the layout loader is called x. addFrameNode's parameters are called frameIndex and timer, but they hold a resource id and paint flags. setupRace's three booleans are named reload, showHint and resetPos, but they decide whether the HUD, the props and the player car get built. Other examples are a car sprite id held in rpm, a grip value in baseY, and a checkpoint flag called b. I want names that match what each value means, with behaviour left exactly as it is.

This is a pure naming cleanup. In the layout loader, the value returned by appendEntry is the index of the node just appended, and every later write goes to nodes[x + k]. Calling it x is misleading, because offset +1 is actually the x coordinate and +2 is y. Renaming the index to node matches addFrameNode and the setter just above it, which already use node for the same role.

addFrameNode's first parameter is passed to ensureLoaded, stored at +6, and used as a base index into levelData (+4 through +7). The comment says freeNodes releases the reference through +6. All of that makes it a resource id, not a frame index, so I'm calling it resourceId. The last parameter goes into slot +4. The layout loader fills +4 from data and calls it nothing, so "timer" has no support in the code. I'll call it paintFlags. I'm inferring that from how +4 is probably read during paint, and I still need to check the paint code before I settle on it.

setupRace is where the current names mislead most. The first flag only controls whether loadLayout(raceScene, 220) runs into hudNodes, so it is withHud, and the comment about nodeStart and nodeEnd has to refer to the new name. The second flag gates the loadObjects branch, so it is withProps. The third gates ensureLoaded(carSprite), the damage and tyreWear restore for levels below 12, and creating the car node through addIndexedNode, so it is withPlayerCar. I'm renaming parameters only, not the method, so callers don't change. processEvent's first argument is switched on screen numbers like 148, which makes it screenId.

The locals come next. rpm holds carSprites[config[1]] and becomes spriteId. baseY holds carGrip and becomes baseGrip. b becomes passedCheckpoint. In setupRace and the title-screen branch I'm also pulling apart the assign-inside-expression forms, such as (doubled = config[2] * 2) / 10 and (nodes = loadLayout(...))[1]. Each gets a plain declaration first, followed by separate uses.

That split needs care with ordering. config[2] and config[14] don't change between the old assignment point and the new one. In the title branch, the layout array is still read at indices 1 and 4, and titleProgressNode = progressNode chaining stays as it is. In the drift code, baseGrip keeps its inline assignment, so the evaluation order stays the same. None of the renamed locals shadow a field I can see, but I'll check that layout, hours and countdown don't collide with fields in this class. A local named layout already exists in the loader method, but in a different scope.

Nothing else in the project should need edits, since only parameter and local names change. A compile confirms that, and the existing behaviour is the test. A race started with each combination of the three flags should build the same scene node counts, and nodeStart should equal nodeEnd when there is no HUD. Loading the title layout should give the same titleNode and progressNode. The HUD digits should still split config[2]*2 and config[14] the same way, with 7 giving 1 and 4, and 23 giving 2 and 3.